Closing the photo viewer always wipes the shared opener reference. A viewer that is only recreated, for example on rotation, loses its opener, and an old viewer dying late can wipe the opener a newer viewer just set. Only a viewer that is really closing should clear its own opener.

Right now Photo2Activity.onDestroy sets the shared photoOpenView to null every time. That is wrong in two cases. On a configuration change the activity is destroyed and recreated, and the new instance then finds no opener. And when a second viewer is opened before the first one's onDestroy has run, the first one clears the reference the second one has just set. The fix is to record, as the viewer is built, which opener it was started with, and hold it in an opener field. On destroy, the shared reference is cleared only when isFinishing is true and photoOpenView is still that same object, compared by identity.

I compare with === and not ==, because I care about the same view instance, not equality. A test should cover three cases: rotation keeps the opener, a normal close clears it, and a stale destroy after a newer open leaves the newer opener alone. Whatever sets photoOpenView before launching the viewer probably needs a look too.